When WEditText is created in code with just a Context, or through the three-argument constructor with a default style, it comes up empty. No child layout is inflated, and the title, hint and other attributes are never applied. Every constructor path should give a working, fully set-up view.

WEditText is a FrameLayout with several constructors. The single-Context one has an empty body, and the one taking context, attrs and defStyleAttr only calls super. The comment above the two-argument constructor says initialize must run before ensureAttributes, because the setters write into child views such as tvTitle, and those stay null until the layout is inflated. So the two-argument path probably does the setup and the other two skip it. A view built programmatically, or through a subclass or style path, ends up with no inflated children, and later setter calls quietly do nothing.

I'll make each constructor call initialize and then ensureAttributes, in that order. The Context-only one passes null for attrs, so ensureAttributes probably needs checking to confirm it handles null. I'm keeping the calls in each constructor rather than reworking the constructor chain, because that keeps the existing pattern intact.

A test should build the view with each constructor and check that the child views exist and the setters update them.